SliderPreference reads its styled attributes through a shared table of styleable ids kept in a separate class. The preference should instead read the framework summary attribute directly, so that it no longer depends on that shared table, which is probably being retired along with other files.

Right now readAttributes sets the dialog layout and then calls obtainStyledAttributes with StyleableIds.SLIDER_PREFERENCE. The comment says the first styled attribute is the list of summaries, and a missing or bad value is ignored. That makes the shared StyleableIds table the only place that defines what index 0 means. I want SliderPreference to stop importing app.attrs.StyleableIds and build the attribute array inline as new int[]{android.R.attr.summary}. I could keep a small constant field in this class, but a one-element inline array is simpler and keeps the meaning right next to the comment that explains it.

Index 0 has to keep pointing at the summary attribute, so the code after obtainStyledAttributes, which I don't need to touch, should still read the same value. I still need to check that the old table actually held android.R.attr.summary first; if it held something else, behaviour changes. I should also look for any other users of StyleableIds before anyone deletes it. A test should inflate the preference both with and without a summaries value and confirm the summaries are read when present and skipped without error when missing.